Three screens (cut-by-time, photo scan, and add-watermark) each check on their own whether a video's stored rotation is a quarter turn and swap its width and height to match what ffmpeg writes. This copied check can drift apart between screens. The rule should live in one shared place, so every screen sizes rotated videos the same way and any future fix lands everywhere at once.

In Activity_Cut_Time the code reads METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever. It treats "90" or "270" as turned, and in that case it reads the height key as the width and the width key as the height. The comment says why: ffmpeg turns frames stored with a rotation upright. Activity_PhotoScan and Activity_VideoAddWatermark carry the same three lines, apart from the retriever's name in Activity_VideoAddWatermark. The logic is correct. The problem is that it is copied, so a later change such as handling another rotation value would have to be made in three places.

I plan to add a static boolean helper, isQuarterTurned, to AppUtil. It takes the retriever the caller already has, so it reuses the data source that is already set and adds no second setDataSource call. The existing comment moves with it as the helper's doc. Each caller keeps its own width and height ternaries, because they convert differently: here the values stay Strings, while elsewhere they are parsed to int. I add the AppUtil import in each of the three files.

Behaviour should not change. Null or 0/180 rotation still counts as not turned. A test should check that 90 and 270 return true and that 0, 180 and null return false.